In DaoSession, the config field for the calendar RE entity is spelled `calendarReDaoConfig`. The DAO class (`CalendarREDao`) and the session's DAO field (`calendarREDao`) both spell it "RE". A comment is there only to explain that both spellings mean the same config. This mismatch makes the field harder to search for and easy to misread. The config field should follow the same "RE" spelling as every other name for this entity. Behaviour must stay the same.

The session keeps one private final DaoConfig for each entity, named after its DAO. Each config is cloned from `daoConfigMap` in the constructor and given an identity scope. It is passed to the DAO, and its scope is cleared in the method that wipes all identity scopes. The calendar entity breaks that naming. Its config field is `calendarReDaoConfig`, while the class is `CalendarREDao` and the DAO field is `calendarREDao`. A comment above the clone explains the mismatch, which suggests someone has already been tripped up by it.

The simplest fix is to rename the field to `calendarREDaoConfig` to match. I could keep the field as it is and improve the comment, or rename the class down to "Re". Both are worse. The comment only documents the inconsistency rather than removing it. Renaming the class would touch `CalendarREDao` and everything that uses it, and probably a getter whose name callers rely on. The field is private, so renaming it stays inside this file, and the explanatory comment can go.

Each use of the field has to change together, or the code stops compiling. That means the declaration, the clone, the `initIdentityScope` call, the `CalendarREDao` construction, and the `getIdentityScope().clear()` call. Since the field is private, nothing outside the class should refer to it, though a quick search for the old name is worthwhile. This is a pure rename, so the existing tests cover it. The point worth checking is that clearing the session still clears the calendar DAO's identity scope, which shows the same config object reached the DAO.